The photo picker's cap on how many photos can be chosen lives in a static field named `AppUtils.retryCount`. That name reads like a network retry setting, which makes the picker code confusing and invites someone to reuse or change it for the wrong purpose. Give the cap a name that says what it is, and keep the limit and the picker's behaviour exactly as they are.

Today `AppUtils.retryCount` is a public static int set to 9, and its doc comment already describes it as the most photos the picker allows. AlbumAdapter4 compares `selectedCount < AppUtils.retryCount` before accepting a check. At the cap it shows the "最多只能选择…张" toast and reverts the checkbox. BigImageActivity uses the same field for its own cap check, and both BigImageActivity and SelectPhotoActivity use it for the "(n/max) 完成" counter text. The only problem is the name. I could add a new field and keep `retryCount` as an alias, but two names for one mutable static could drift apart. A plain rename to `maxSelectablePhotos` is cleaner.

Every reader has to move together: the adapter's comparison, its toast and its class comment; BigImageActivity's three done-text updates and its equality check; and SelectPhotoActivity's three counter strings. I should still search the whole project, including any code that assigns to the field, since it is non-final. Behaviour must not change. The limit stays 9, the adapter keeps using `<` and BigImageActivity keeps using `==`. A test should confirm that the tenth check is reverted with the toast.